When a user who has no nickname opens the user center from the web home screen, the page should still identify them by showing their phone number alongside the logout option. Right now the test only covers a user with a nickname and only checks that "退出登录" is present. That leaves the nickname-less case unverified, so a user could see a blank or wrong name without any failing check.

The test `webHomeFromSplashOpensUserCenterAndExits` logs in as "小明", sets the online config `yiqiwen_type` to "2", and goes from the launcher to the web home. It then taps the top-right button and expects a `UserActivity`. Its only content check is that "退出登录" appears among the screen texts, and then it checks that logging out finishes the activity. Nothing confirms which identity the user center shows.

I'll call `Screens.login(null)` so the user has no nickname, and assert that the texts contain both "13800138000" and "退出登录". That way the nickname-less case is covered, where the phone number has to stand in for the name. The `UserFragmentTest` changes show a user logged in by phone appearing as "15887654321\n15887654321", so the phone fallback probably already applies elsewhere. The logout part of the test stays as it is. I'll need `java.util.Arrays` for `containsAll`, and a short comment noting that only the phone number is shown.